The forecast pager adapter sets view visibility with bare integers: 8 to hide a day's icon when no icon resource is found, and 0 to show the third, fourth and fifth day rows. A reader has to remember what those numbers mean, and Android lint flags them as wrong constants. The same pattern runs through the rest of the app. I want these calls to use the framework's named visibility values so the code reads plainly and passes lint. What the forecast page shows and hides must stay exactly the same.

In `ForecastPagerAdapter`, each day row is filled by looking up an icon id. When the id is 0, the matching `ImageView` (`todayIcon`, `secondIcon`, `thirdIcon`) gets `setVisibility(8)`. When `data.longitude` or `data.dhuhrOffset` is non-zero, the third, fourth and fifth `LinearLayout` rows are revealed with `setVisibility(0)`, and `calendar` moves forward one day for each. The logic is fine. The trouble is that the literals hide intent and trip the WrongConstant lint check, because `setVisibility` expects one of the `View` visibility constants.

The fix is to write `View.GONE` where the code has 8 and `View.VISIBLE` where it has 0. Those constants have exactly those values, so runtime behaviour does not change. I considered two other approaches that the wider codebase also uses. One is to keep the literals and explain them in a comment. The other is to suppress WrongConstant. Both leave the magic numbers in place, and the comment can drift away from the code. The named constant is the one form the lint check accepts without suppression, and it explains itself.

This file calls `view.findViewById` and casts the results to `LinearLayout`, `TextView` and `ImageView`, so `View` is probably already imported. I still need to confirm that so the file compiles. I should also check the rest of this file for any other `setVisibility` calls with literals, such as the fourth and fifth icon fallbacks, so that nothing is missed. The same replacement is going into other adapters, fragments and listeners across the app. Some of those still compare `getVisibility() == 8`. That is outside this file, but it is worth a look later for consistency.

Because the values are identical, there is no new edge case. The empty-icon path and the extra-days condition behave exactly as before. A test should check two things. First, an `ImageView` whose icon id resolves to 0 ends up `GONE`. Second, when `longitude` or `dhuhrOffset` is non-zero, the rows `forecast_day3`, `forecast_day4` and `forecast_day5` are `VISIBLE`, with the expected day labels. A lint run should show no WrongConstant warnings for this file.